The storm tracker's location-availability check doesn't compile in the app: it hangs off the wrong receiver and reads the API response the wrong way. The location worker needs to ask whether a position is covered, treating only a 404 as unavailable, using the app's storm-tracker backend client.

Today `checkLocationAvailable` is an extension on `PrefsSource`. It still reaches for `api.updatePosition`, builds `LatLonModel(lat, lon)` from the Float arguments, and reads `it.a.code()`. It returns a bare `Success`. None of that fits the pieces the storm tracker now uses. The backend client is an `ApiClient` wrapping `LocationNotificationApi`, and Koin provides it in `phoneModule`. `LatLonModel` probably expects Doubles. `Success` probably needs a type argument now that it sits under a shared `Result` base. I'll move the receiver to `ApiClient` and return `Success<Boolean>`. I'll convert lat and lon with `toDouble()` and read `it.code()` directly, since `updatePosition` probably returns the Retrofit response itself.

I'm keeping the one rule the comment states: only a 404 means unavailable, and any other code gives true, errors included. `LocationUpdateWorker` then calls this extension instead of `apiClient.service.updatePosition`. The argument order at that call site still needs a look, because it passes `hash` where `lang` is expected. A test should pin down three cases: 404 gives false, and both 200 and 500 give true.